The view-binding class for the SMS phone-input screen calls helpers named `b_2` and `d_2` from `app.ui`, with single-letter methods like `a` and `b`. These names don't say what they do, so the binding is hard to read and doesn't match the standard ButterKnife binding contract. The binding should use ButterKnife's own view-lookup helpers and click-listener type, and expose the usual `unbind()` method. Sibling binding classes need the same treatment.

Right now the constructor looks up `mEditPhone` through `d_2.b(...)`, which takes a view id, a description string and a target class. It looks up the sign-in button through `d_2.a(...)`, which takes an id and a description. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onClick()`. The class implements `butterknife.Unbinder`, yet it overrides a method called `a()` instead of `unbind()`. The arguments and their order match `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` exactly, so the fix is to use those ButterKnife types directly rather than write more wrappers. `d_2` also has a second `a` overload that acts as a cast. In the other bindings that one maps to `Utils.castView`, but this class never calls it.

Swapping the imports is not enough. The overridden method names must change too, to `doClick` and `unbind`. Otherwise `@Override` no longer matches, or the `Unbinder` contract is left unimplemented. The `unbind()` body stays the same, including the "Bindings already cleared." check. The other `_ViewBinding` classes get the same mechanical change. Whether anything still uses `app.ui.b_2` and `d_2` needs a look before removing them. A test should check that a tap on `phoneSignInButton` calls `onClick()` and that a second `unbind()` throws.